Trial registration reports a network failure even when the server answers on the final retry, and it crashes when the reply is empty or starts with '1' but is missing fields. A reply that arrives should be used, and malformed replies handled without crashing.

The retry loop keeps calling the registration URL while `input` is null, bumping `errorCount` in the `errorCount++ > 5` check. If the call made after that check passes with `errorCount` at 5 succeeds, the loop exits with a usable stream, but `errorCount` is already 6, so the later `errorCount > 5` test sends a good response down the failure path. The existing comment even notes this. Deciding on `input == null` instead ties the failure branch to whether a stream actually exists, so the counter only has to bound the retries. That comment then no longer holds, so it goes too.

Further down, `registermasseage.charAt(0)` throws on an empty body. I'll default to '0' there, which is probably treated as a non-success state. The '1' branch reads `split[1]` and later fields without checking length, so I'll also require more than two `|`-separated parts first. Tests should cover success on the final attempt, an empty body, and "1" with too few fields.